The error-with-retry screen is built twice. ContextBadgeContent and the app-config failure in AppNavigation each lay out their own version, and the two have drifted apart. The badge uses the red error banner, while the config error shows plain text with different spacing. A failed fetch should look the same wherever it happens: the error banner, with its own heading where needed, and a Retry button that runs the request again.

Right now, when ContextBadgeContent's FetchState is an ErrorState, it builds an inline Column: fillMaxSize, top padding of TopBarHeight, centred horizontally. Inside go ErrorBanner(screenContext, response.error) and a TextButton that calls response.fetch(). AppNavigation does the same job in a private AppConfigError, but with plain Text, a spacedBy(8.dp) vertical arrangement, and its own heading, "The app could not load its settings." I'll pull the Column, banner and Retry button into one ErrorWithRetry next to ErrorBanner in app.product.ui. It takes the ErrorState, a modifier and an optional heading. ErrorBanner also gets a heading parameter that defaults to "Something went wrong.", so existing callers keep their current text.

Taking a Modifier lets each caller keep its placement. Here that is fillMaxSize plus the TopBarHeight padding, so the badge screen should look the same as before. AppNavigation passes fillMaxSize().wrapContentHeight() to keep its content vertically centred and drops AppConfigError. After that, TextButton is no longer used in this file and its import should go. The ui file's imports also need checking, because fillMaxWidth looks imported twice. A test should check that tapping Retry calls fetch() on the ErrorState, and that a custom heading replaces the default.